The login presenters keep the pending login request in a protected field named `callback`. It holds a `LoginRequestEvent` built from the username, not a callback, so anyone reading the presenter or a subclass is misled about what it stores and how it is used. The field should have a name that says it is the current login request, and login behaviour should not change.

In `BaseLoginPresenter`, the protected `callback` field holds the `LoginRequestEvent` that `LoginPresenterImpl` creates from the username just before it subscribes to `apiService.authenticate`. The base class then reads it in three places. When the user, consents and member-schema responses all succeed, it copies the field into a local `event` and passes that to `handleLoginResults`. On a 401 user response, or a 461 response in the later handler, it passes the field to `onUnauthorized`. Nothing calls it as a callback. The name is simply wrong, and the extra local only adds noise.

I'm renaming the field to `loginRequest` and passing it directly to `handleLoginResults`, dropping the local. The alternative of keeping the name and adding a comment leaves every use site confusing. Because the field is protected, every subclass that assigns or reads it has to change too: `LoginPresenterImpl` at least, and probably others I still need to check. This is a pure rename, so existing tests should only need to be recompiled. It would still help to have a test confirming that the same request object reaches both `handleLoginResults` and `onUnauthorized` for the 401 and 461 cases.